The edit-multiple flow no longer lines up with the popup action handler it forwards to. Its popup callbacks still reach the handler through a `getCallbackHandler()` getter on `MainViewModel`. They also pass `showRelatedTable` arguments in the old order, with history after the distance and unit-system providers. The handler's signature now expects history right after the enabled flag. Showing a popup, opening the editor, or opening a related table from an edit-multiple session should reach the handler with the correct arguments, so these actions keep working.

The popup callbacks inside `EditMultipleViewModel` each look up `viewModel.mainHost`. If it is present, they fetch the `PopupActionHandler` through `mainViewModel.getCallbackHandler()` and forward to it when non-null. `showRelatedTable` receives relationship, enabled, distance provider, unit-system provider, history and action listener in that order, and forwards them unchanged. The callback interface and the handler have moved history to sit directly after `enabled`, and the callback handler is now reached as a field. This class therefore no longer matches either one.

I reach the handler through `mainViewModel.callbackHandler` directly in `showPopup`, `showEditor` and `showRelatedTable`. I keep the null checks on both `mainHost` and the handler so behaviour stays the same when either is missing. For `showRelatedTable`, I reorder the override's parameters to relationship, enabled, history, distance provider, unit-system provider, action listener, and I forward them in that same order. I would rather match the interface than keep the old order and shuffle only at the forwarding call. That would leave the override out of step with what it implements. The non-null checks on relationship and both providers stay as they are. History and the listener remain nullable and unchecked.

Other spots in the same move have already been updated. `EditMultipleBottomSheetHandler` now reads the item label and fires the submit event helper instead of `errorEvents`. `EditMultipleFragment` takes the unit-system flow from user settings and the popup state from `LocationRepository`. Any other implementer of the callback interface probably needs the same reordering, and that still needs a look.

A test should check that `showRelatedTable` delivers history, distance provider and unit-system provider to the handler in the right slots. It should also check that nothing is called when `mainHost` or the handler is null.